When an address request fails, the address screen dismisses loading and shows a toast, but the error view never appears. The user is left with an empty screen and no way to retry. A failed request should switch the screen to its error view.

In AddressViewModel, all three request callbacks handle `onFail` the same way. Each calls `dismissLoading()`, then `getUiChange().getShowErrorViewEvent()`, then `ToastUtils.w(errMsg)`. The middle statement only fetches the event object and throws it away, so nothing is ever emitted. Any observer waiting for the show-error-view event never fires, and the error view stays hidden. The fix is to fire the event by calling `call()` on the returned object. That is probably the single-live-event style that `getUiChange()` exposes, but I still need to confirm that `call()` exists on that type and is how other view models trigger it.

I am fixing all three failure branches together, since they share the bug. I am leaving the toast and the `dismissLoading()` order unchanged. A test should force each request to fail and assert that the show-error-view event is delivered once, alongside the toast.